Some of our SDK code has leftover syntactic noise: redundant parentheses around arguments, such as the string concatenations passed to Logger.debug in the AppLogManager id callbacks. These make the code harder to read and review. We want a cleanup that removes the clutter and changes no behavior, so the logging and id-notification logic reads plainly.

In AppLogManager, the onIdLoaded and onRemoteIdGet callbacks each build a log message by concatenating the did, iid and ssid values (old and new ones in onRemoteIdGet). They pass it to Logger.debug wrapped in an extra pair of parentheses. Those parentheses do nothing: the argument is a single string expression either way. After logging, each callback checks AppLog.getDid() and AppLog.getIid() and calls notifyIdsListeners only when both are non-empty. That logic stays untouched. I only drop the redundant grouping, so the message text and its order stay the same.

This is the same cleanup I'm doing elsewhere: `(this)` in the Application's onCreate and the `(BaseFragment) null` casts in LGSDKDevKit. The null casts need more care than the parentheses. If AgreementNavigator has overloads of those methods that take other parameter types, a bare null becomes ambiguous. I still need to check that it compiles. Nothing here changes at runtime, so no new test is needed. The build passing and the log output staying the same is enough.